The class that wires the fragment's header views (the menu, about, add-contact and silence buttons and the title indicator) is called SettingsViewHolder. The name suggests it is about settings, which misleads readers. It should be renamed to reflect that it holds the header, with all users updated and behaviour unchanged.

SettingsViewHolder's own doc comment says it wires the header views of the fragment's activity. Client creates one during setup, and the click listeners (MenuClickListener, AboutClickListener, AddContactClickListener and SilenceToggleListener) each keep a reference to it. Nothing about it is specific to settings, so the name points readers the wrong way. I am renaming the class to HeaderViewHolder. A wrapper or alias would leave two names for the same thing, so a straight rename across every reference is cleaner. The listeners keep their fields and constructors and only the type changes. Client's import and its setup call also change.

The comment in SilenceToggleListener names the holder class. It says the default true for globalJustBlacklistNotifications must match the holder's default, so it has to follow the rename or it will point at a class that no longer exists. No logic changes. The check is that the project compiles and that no SettingsViewHolder references remain, including in other modules that probably need a look. A test can also confirm that the silence button still toggles as before.